When the font browser is opened in pick mode (a GET_CONTENT request) and the user picks a family that has only one style, the activity returns at once. The result it hands back may lack the postscript name and variation, because that font's details may not have been loaded yet. Callers then receive an incomplete answer. A one-style pick should come back with the same complete set of extras that a pick from the info screen gives: id, family id, display name, postscript name and variation.

Today, onEvent in pick mode checks whether the family has exactly one member. If it does, it builds the result Intent straight from that Font: fontId, familyId, getDisplayName(), getPostscriptName() and getVariation(). Then it sets RESULT_OK and finishes, all in the same call. The member comes from the family listing, and its per-font info has probably not been fetched at that point. So the postscript name and variation can come back null or partial. The multi-member path goes through the info screen, which presumably loads the font first, and that is why its results look complete.

The fix is to wait for the font's info before answering. Font.fetchFont already does this by going through downloadFont. I'll call member.downloadFont with a FontLoadCallback<Void, String> and move the Intent building, setResult and finish into onSuccess. I could make the getters load lazily or fetch the JSON myself, but reusing the existing load path keeps the behaviour the same as elsewhere. On error I log through AdobeLogger and leave the activity open, so a failed load does not return a half-filled result. The javadoc needs to say that the answer now comes once the info is loaded.

Because finishing is now asynchronous, the test can't assert isFinishing right after posting the CallbackHolder. It should wait for it. It should then check that fontPostscriptName and fontVariation are non-null and equal the member's getters, alongside the id, family id and display name. The download path now writes to a temporary file and renames it, so concurrent readers of the cached font file won't see a partial file while this load runs.